The motion sensor monitor calls Android APIs with bare literals: the string "sensor" for the system service, 1 for the sensor type and 1 for the sampling rate. Comments are the only thing explaining what these mean. The code should say what it means directly, using the platform's named values, so readers and reviewers can check it without memorizing numbers. Behaviour must not change.

Right now the start path fetches the sensor service with getSystemService("sensor"). It asks getDefaultSensor(1) for the accelerometer and registers the listener with rate 1. A comment explains each number ("Type 1 is the accelerometer", "Rate 1 is SENSOR_DELAY_GAME"). Those comments exist only because the numbers say nothing by themselves. I'll switch to Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME. These are compile-time constants with the same values, so the compiled behaviour should be identical. I'll trim the comments to the parts that still carry information: without an accelerometer the monitor never starts, and a failed registration leaves running false so a later start retries.

The same cleanup applies across the package. That covers telephony network types and permission checks in the cell capture code, the service names and flags in the security snapshot, and MODE_PRIVATE in the runtime store. The cell capture code needs the matching android imports. This file probably needs none beyond Context, Sensor and SensorManager, which it already uses. Existing tests should pass unchanged. A test could check that start on a device without an accelerometer leaves the stored score untouched, and that a successful start resets the motion score to 0.